The VIP partner response handler stores the reply body in a variable called `addResponse`, a name that looks copied from the advertisement code. A reader could take it for an ad reply. It should be renamed to match what it holds, and behavior must stay exactly the same.

Right now `onResponse` in `VipPartnerServiceClass` puts `response.body()` into `addResponse`. It sets `isSuccess` only when the body is non-null and `code == 200`. Then, if `status == true`, it passes `data?.data` to `mVipPartnerListener?.getvipPartners`, falling back to an empty `ArrayList` when that is null. The name is misleading because this is the VIP partner reply, not an ad one. It probably came from copying the advertisement handler. I'll rename it to `vipPartnerResponse` and leave the logic untouched, `!!` included. The same naming cleanup is happening in the chat, home and API interface code.

I thought about folding the checks into a single condition, as the chat service does. That would widen the change past a rename, so I'll keep the nesting. Every use of the variable has to be renamed: the null check, the code check, the `!!` status check and the `data` access. Only the local name changes, so no test behaviour should shift. Existing tests should still show the listener fires only for a non-null body with code 200 and status true, and gets an empty list when `data` is null.